UsersDAO and PublicAPIKeysService each carry their own copy of the "write a temp file next to the target, then atomically move it into place" code for their JSON files. Both should save through the project's shared filesystem facility in atomic-write mode, so the saving logic lives in one place and stays consistent.

Right now UsersDAO.write creates the parent directories and writes the UsersFile as pretty-printed UTF-8 JSON to a sibling ".tmp" file. It then moves that file over the target with REPLACE_EXISTING and ATOMIC_MOVE, and after that clears the cache. PublicAPIKeysService.write has the same sequence for APIKeysFile. The project already has NativeFS, whose builder offers an atomicWrite option and whose built instance has a writeObject method. So I'll point both writers at NativeFS.from(parentDir) with atomicWrite(true) and call writeObject(f.getName(), content), instead of pulling the copied code into a new helper. That lets me drop the StandardCopyOption imports. In UsersDAO, resetting `cached` to null stays after the write.

There are things I still need to check in NativeFS. Does it create the parent directory the way the old mkdirs call did? Does it serialize with the same JSON format and charset, so the existing read paths still parse the files? And does it replace an existing file atomically? A test should write the users file and the API keys file into a directory that doesn't exist yet, overwrite each one, read them back through the existing readers, and confirm no temp file is left behind.